The start-tabs test checks that a wallet start asks for login and that the wallet tabs and deep entries open. It does not check what happens after the app has been in the background for a minute. Coming back and tapping a wallet tab should ask for the password again, then open that tab once it is confirmed. A test should pin this down so it cannot regress unnoticed.

The existing test imports a funded wallet, launches the app, sees LoginActivity, logs in, and then walks through the bottom tabs and the deep entries into the trade tab showing ETH/USDT. Nothing in it moves the app to the background. The re-login rule after time away is therefore untested. I extend this same test so the lock state it already set up carries through. I start with processStart() before launch() so the run begins like a fresh process start; that probably matters for how the app's clock and session are set up. I also need a driver helper that pauses and stops the activity stack, really sleeps on the wall clock (the app's clock), then restarts the stack and resumes the top activity. Faking the clock would be harder to reach from here.

The test goes back to home, stays away 60_500 ms, which is just past a minute, and checks that home is still on top. Tapping liquidity must then show LoginActivity while the selected nav item stays mainHomeFragment. After typing password1 and confirming, home is on top again, liquidity is selected, and a LiquidityFragment is shown. The test name grows to describe this.